A UDP request currently accepts any reply whose command matches its own. A reply meant for another request with the same command can therefore be taken as this request's answer. One request can also report more than once when replies arrive close together. Each request should react only to its own reply, and only once per send.

Right now onResult forwards any result whose cmd equals our cmd into dispatchResponse, and it ignores the serial. Two requests with the same cmd in flight therefore receive each other's replies. dispatchResponse calls unregister() before onResponse when unregisterOnResponse is set, which is meant to stop a late reply or timeout from reporting again. But nothing guards this against two callbacks racing on different threads. Both can pass the check before either unregisters, so onResponse runs twice.

I will match on serial as well as cmd in onResult. In dispatchResponse I will add a responded flag, checked and set under synchronized(this) together with the unregister call, so only the first dispatch goes through. The send method resets the flag under the same lock so the object can be sent again. When unregisterOnResponse is false the flag is skipped entirely, so repeated responses still flow as before. I still need to check that serial is assigned before replies can arrive. I also need to check whether the timeout and send-failure paths go through dispatchResponse or call onResponse directly. Tests should pin down that a same-cmd reply with a different serial is ignored, that concurrent duplicate replies produce one onResponse, and that a resend reports again.